The project does not compile. Every view binding in ListViewSelectActivity and in many other activities, fragments and generated binders refers to its view IDs through R.ViewIds. That class is not where the resource ID constants live. The constants are in the standard R.id class. All ButterKnife annotations, findViewById calls and switch cases should resolve against the real generated IDs, so the app builds and its screens bind their views again.

Right now ListViewSelectActivity binds main_drawerlayout, main_list, left_drawer and return_last through @BindView, @OnItemClick and @OnClick, all keyed on R.ViewIds.*. Some of those are written with a stray space, as "R. ViewIds". The generated ListViewSelectActivity$$ViewBinder uses the same references in its findRequiredView and castView calls. The aapt-generated IDs live in R.id, and the sources do not compile as they stand. The fix is a mechanical rename from ViewIds to id wherever a view ID is referenced. I'm not adding an alias class or a constants wrapper. ButterKnife annotations and switch case labels need compile-time constants, and R.id already provides them. I'll leave the odd "R. id" spacing alone, since Java accepts it and I want to keep the rename minimal.

The same rename has to reach every other user. That includes the binder classes, MoreConfigActivity, InquiryFragment, ChangeInquiryActivity, NewInsuranceBrandActiviy, SetPwdActivity, whose switch on view.getId() needs constant case labels, and InvitationActivity, including its plain findViewById call. Other files probably need the same change and still need a search for R.ViewIds. Behaviour should not change. findRequiredView fails at runtime if a layout lacks an id, so a test should build the project and launch ListViewSelectActivity to confirm that all four views bind and that the click handlers fire.